SelectedCourse validates its constructor arguments and compares its string fields in equals by calling R6.i_2.i and R6.i_2.c. These helpers have unclear names and say nothing about what they do, so anyone reading or maintaining the class has to look them up. The same calls run through other classes, including SessionDetails, TaskCallback, CalendarDayDecorator, StatusCallback2 and TrainingWorkshopClickListener. The goal is for these null checks and equality checks to go through the standard, self-describing Kotlin runtime intrinsics everywhere. Behaviour must stay the same: null arguments are still rejected by name, and equals keeps its current semantics.

At present the SelectedCourse constructor calls R6.i_2.i on courseNos, sectionNos and message, passing each parameter's name. equals uses R6.i_2.c for the three string fields and Double.compare for the two credit fields. From how they are used, i is probably a not-null parameter check and c a null-tolerant equality check, and the other classes use them the same way. There is also f, which CalendarDayDecorator and StatusCallback2 call on a single value and which probably asserts that value is not null. The unclear names are the whole problem. Nothing here is functionally broken, but the calls don't explain themselves.

I'm replacing them with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of i and keeps the same parameter-name strings. areEqual takes the place of c. In the other files, checkNotNull takes the place of f. I'm adding the Intrinsics import to SelectedCourse and calling it directly, rather than keeping a local wrapper or writing Objects.equals and Objects.requireNonNull. Those would change the exception type and message that callers may rely on, while Intrinsics matches what Kotlin callers already produce. The Double.compare comparisons, and the comment explaining why they are used, stay as they are. hashCode is untouched. Files that imported R6.i_2 directly swap that import for Intrinsics. Files that used the fully qualified name gain the new import.

Before removing anything, I'll check that the Kotlin stdlib is on the compile classpath and search the whole project for any remaining R6.i_2 references. A test should pin down three things. Constructing a SelectedCourse with a null courseNos, sectionNos or message throws, and the error names that parameter. Two instances with equal fields are equal. Instances that differ in one string field are not equal.